The loading-animation fields in WaitingDialog are spelled "DEFUALT" instead of "DEFAULT", in the declarations, in the comment describing the frame cycle, and in the timer code that wraps the frame index. The misspelling makes the code harder to read and search. Please correct the spelling everywhere it appears, without changing how the animation behaves.

The dialog keeps three private final ints for its loading animation. The index defaults to 1, and the frame cycles between a minimum of 1 and a maximum of 20. _playIndex starts at the default index. On each timer tick it is incremented and reset to the minimum when it goes above the maximum or below the minimum, and then "ico_loading_" plus the index is resolved to a drawable. All three names carry the "DEFUALT" typo, and so does the Javadoc above them. Renaming them to DEFAULT_INDEX, DEFAULT_MIN and DEFAULT_MAX and fixing the comment is purely cosmetic. The values, the wrap condition and the order of increment and check all stay exactly as they are.

The fields are private, so nothing outside this class can refer to them. I still need to grep the class for every use so that no stray old name is left to break compilation. I am leaving the odd double space in two of the declarations alone to keep the change narrow. Since behaviour does not change, there is no new test to write. The existing expectation still holds: the first tick shows ico_loading_2, and the tick after 20 returns to ico_loading_1.